Presenters start background work through one helper, but callers chain it in at least three different ways: a task plus success and error handlers, background and foreground steps plus an error-handling step, or a work step plus a result handler. Someone reading one presenter cannot rely on the pattern in the next. I want every presenter, including the room-info one, to submit background work to a single shared pool, with one way of chaining success and error handlers. Behaviour must not change: the same data-source calls, the same callbacks, the same arguments.

Every asynchronous method in RoomInfoPresenter goes through workflow().withTask(...), then chains onSuccess and sometimes onError, and ends with apply(). enterRoomAndRefresh and verifyRoomPassword pass anonymous Task subclasses. reportRoom and updateRoomStatus pass lambdas that call a void data-source method and return null. loadAndShowImage, checkImPullMessage and loadRoomInfo pass lambdas that return the fetched value. Each task reaches the live-room data source through AppContext's session.

The problem is not in this file alone. The other presenters drive the same workflow() helper in different dialects. GiftRoomPresenter uses withTask with onSuccess and onError. LiveEndedPresenter, AnchorFinishPresenter and InMicListPresenter use runBackground, runForeground and addErrorHandleTask. RoomCreatePresenter uses onWork and onResult. I want one entry point that matches what the work is: a job handed to a shared pool. I also want one handler vocabulary, onSuccess, onError and apply, that every presenter uses the same way.

RoomInfoPresenter already uses the onSuccess, onError and apply shape, so the only thing that changes here is the entry call. I replace workflow().withTask( with getWorkPool().submit( and leave the task bodies and handler chains alone. I could add a thin alias on top of workflow() instead, but that would keep several dialects alive, and the point is to converge. Whether workflow() can then be dropped from MvpPresenter depends on whether any callers remain, and that still needs a check across the project.

There are edge cases to watch. submit has to accept the anonymous Task<Void> and Task<Boolean> instances as well as the lambdas. I also need to confirm that a task returning null still reaches the onSuccess handlers in reportRoom and updateRoomStatus, since the toast and status handling depend on it. Methods with no onError keep the same handling for failures that they had before, so no error handling is added or lost. In loadAndShowImage the success handler touches an ImageView, so the new chain has to deliver onSuccess on the main thread as the old one did. I am inferring that from the call sites, and it should be verified in the pool's implementation. The literal 1 forwarded to refreshRoom and joinRoom stays as it is.

A test should confirm three things: each method still calls the expected data-source method with the same arguments, success results reach the same handler, and exceptions reach handleImPullError or handleRoomError where those handlers exist. One case should cover a null-returning task firing onSuccess. Another should check that the view-touching callbacks run on the UI thread.